The differential-transmission code still depends on an old set of helpers: the transmit-mode enum, the byte-list utility class and the log utility. The project is retiring these in favour of a consolidated set of utility and model classes, and this class must move with the rest of the code base. The code that reads and writes the shared mode field has to agree on its type. The wanted outcome is that the transmission class builds against the consolidated helpers and behaves exactly as before: same message parsing, same reconnect triggers, same exception logging.

Right now the transmission class keeps its state in a field `mMode` of type `TransmitMode`, which starts as `Normal`. `findDifMsg` switches it to `ReConnect` when the server sends error code 332 or 530, in both of the error-frame branches. The byte handling all goes through `ByteListUtil`. `copyList(mRTCMData, mResponseData, 0)` runs before the buffer filters. `toByteArray(mResponseData)` builds the result. `copyToArray` copies a message body out of `mResponseData` into the tail that `Arrays.copyOf` has just added to `rtcmMsg`, starting at offset `i + 17` or `i + 16`. The uncaught-exception handler on `mTransmitThread` reports failures through `LogUtil.writeException(mContext, ex)`.

The need is a consolidation across the project, not a behaviour bug. The old names are being replaced by `ConnectMode`, `ArrayUtils` and `LogWriter`. Their neighbours are moving the same way: `NetworkUtil` becomes `NetworkUtils`, `ObjectUtil` becomes `CommonUtils2`, and `CommonUtils2.round` becomes `ArrayUtils.roundDouble` in `FileUtils`. The type of `mMode` is the part that ties files together. `TransmissionTask` reads `owner.mMode`, compares it against `Normal` and `ReConnect`, and sets it to `ReConnect` on timeout. If either side keeps the old enum, the comparisons stop compiling. So this class and `TransmissionTask` have to switch together, and `ConnectMode` must expose both `Normal` and `ReConnect`.

I will rename directly at every call site rather than keep the old classes as thin delegating shims. Shims would leave two names for every helper and invite new code to use the retired one. The class only touches a handful of helper calls, so a straight substitution keeps the logic byte-for-byte identical. It also gives no reason to rework the parsing loop or the `Arrays.copyOf` growth while doing it. I am deliberately not changing the offsets, the 332/530 conditions, or the order in which filters run.

The risky part is the semantics behind the new names. `ByteListUtil.copyList` becomes `ArrayUtils.transferTo`, and I need to confirm that `transferTo` takes source, destination and offset in the same order and has the same replace-or-append behaviour. The filters depend on `mResponseData` holding the prepared contents when they are called. `ArrayUtils.copyToArray` must keep the argument order of list, start index, target array, target offset and length. If it does not, the body lands in the wrong slice of `rtcmMsg`, while the trailing `remove(0)` loop, which counts only from `i`, drops the same bytes either way. `ArrayUtils.toByteArray` must accept the `List<Byte>`. `LogWriter.logException` must take a `Context` and a `Throwable` and still write the exception out, since it runs on a dying thread where nothing else reports the failure.

Beyond this class, `TransmissionTask` needs the same treatment: `appendRange` in place of `addBytes`, `isEmptyObject` in place of `isEmpty`, and `isNetworkConnected` in place of `isNetworkAvailable`. `FileUtils` moves to `roundDouble`. I should also search the whole project for any remaining import of `TransmitMode`, `ByteListUtil`, `LogUtil`, `NetworkUtil` or `ObjectUtil`. Each one will probably fail to build once the old classes are gone. Reflection or string references would not fail to build, so they need a separate look.

A test should fix `findDifMsg` output for a buffer containing each frame type. With filters registered, the returned bytes and the leftover `mResponseData` must match what the old helpers produced. Feeding an error frame with code 332, and then one with 530, must leave `mMode` at `ConnectMode.ReConnect`, and other codes must leave it at `Normal`. A thread that throws must still reach the exception log.